ActivityModel, which fetches the activity message list, refers to its network, RxJava and Retrofit types through short, unclear names. These are a_2.a, io.reactivex.y, retrofit2.b.f and retrofit2.b.t, plus the .a(...) calls on the returned stream. That makes the class hard to read and hard to keep in line with the other core models being brought onto the real library APIs. I want it to use the proper readable names, and to behave exactly as it does today: the same endpoint, the same query parameters, the same result handling.

Today ActivityModel builds its IApi through a_2.a. Its getActiveList returns a y of List<ActiveBean>, and the result is chained through RxHelper.handleListData() and then RxHelper.handleSchedulers() with two .a(...) calls. The interface method is annotated @f(a = "/activity/msg") with @t(a = ...) on pageNum and pageSize. Read against Retrofit and RxJava, these correspond to @GET, @Query, Single and compose. The comment already spells out the intended order, list handling first and schedulers second. The library factory probably corresponds to RxNet.create, the name the other models in this sweep use. FloatScreenModel, FamilyModel and the new CarModel all build their Api that way.

So I'm switching to the readable names and nothing else. The imports become RxNet, Single, retrofit2.http.GET and retrofit2.http.Query. The constructor calls RxNet.create(ActivityModel.IApi.class). The return types become Single. The two .a calls become .compose. I'll keep the compose order exactly as the comment describes, because swapping it would change which thread the list unwrapping runs on. The path "/activity/msg" and the query names "pageNum" and "pageSize" must stay byte-for-byte the same. The method stays a GET, not a POST like some family endpoints.

Callers that typed against y will need to use Single. I'll check the users of getActiveList, but that part probably lands with the same sweep. A useful test points IApi at a mock server and calls getActiveList(1, 10). It should check that a GET hits /activity/msg with pageNum=1 and pageSize=10. It should also check that a successful ServiceResult unwraps to the list and that an error result surfaces as an error.